Several local variables in CreateChannelDialogFragment have one- or two-letter names that say nothing about what they hold. This covers the member ID array read from the arguments, the schedule entry found for each ID, the filtered list of matching classes, the list row index, and the builder that joins class IDs. Anyone reading or changing the channel-creation dialog has to trace each use to work out its meaning. The goal is descriptive names so the dialog's logic reads clearly, with no change in behaviour.

The dialog does a few small jobs. It reads the "members" int array from arguments and, for each ID, finds the schedule entry whose classRoom.cl_ID matches, adding that classroom to selectedClasses. It also collects each class of scheduleList into allClasses only once, checks the list rows for the classes already selected, and builds the "clid" parameter by appending each cl_ID plus a dash. Each step holds its result in a terse local: m, o, fl, p and clID. There is no bug to fix. The problem is that these names hide intent, for example fl for "classes in allClasses with the same ID" and p for a row position.

I'll rename them in place. m becomes memberIds, o becomes schedule, fl becomes sameClass, p becomes position, and clID becomes classIds. clID reads too much like a single class ID when it actually accumulates several. I considered more structural cleanups the code invites, such as replacing the filter/isEmpty pair with none or any, or using joinToString for the dash-joined IDs. I'm leaving those out so this stays a pure rename with no risk of changing output. The trailing dash format ("3-7-") and the !! assertions in particular must stay exactly as they are.

All of these are locals inside one class, so nothing else needs to change. The "members" and "clid" string keys stay the same. Behaviour is unchanged, so a test should confirm three things. A given members array still preselects the same rows. Duplicate classes still appear once. The "clid" value is still the dash-terminated ID string.